When the last USB box is unplugged during a measurement run and then plugged back in, play stays stuck. On the connect screen, the control screen and the graph screen, pressing play no longer starts a run. A user who reconnects a device expects a new measurement to start.

The timer keeps ticking while the box is gone. The UI thread may learn of the unplugging only after several ticks have found no device, and those ticks can probably throw and log "timer tick exception". The screen is then left in a half-running state: the play button looks idle, but the next press does not really start. I still need to look into the tick code and the stop path. Ticks must tolerate an empty device list, and losing the last device must reset the running state fully, so that play works like a fresh start.

To pin this down, I want a shared helper in GraphScreenTest. It unplugs the box, restarts the search, lets ticks run with no device, checks that no tick exception was logged, and then plugs the box back in. The test class also needs an ActivityController, which will serve a recreation check in NavigationTest. In the connect screen test, after the unplug-and-back, the pause button must be disabled. After pressing play it must be enabled. Then pressing pause stops the run so it does not leak into other tests.